The time ruler works out the milliseconds-per-pixel scale twice, once for the cursor's centre position and again for the background drawing. The cursor and the drawn timeline should come from one shared scale value, so that a later change to the zoom maths cannot make them drift apart.

The drawing routine finds the screen centre as 120 minutes in milliseconds divided by the inline expression (60 * 1000) / pixelsPerMinute. A few lines later it works out that same expression again as the long msPerPixel, which the background loop uses. Since msPerPixel is a long built from that expression, pixelsPerMinute must be integral, so the inline form also does integer division and gives the same value. Hoisting the msPerPixel declaration above screenCenterX and dividing by it keeps the result identical. A float division by a long still gives a float. I'm not adding a helper method, because the value is local to this one pass, and one local is enough to keep the cursor and the segments consistent.

Edge cases are unchanged. A pixelsPerMinute of zero still throws at the first use, which was already the screenCenterX line. Scales that truncate msPerPixel to zero still make the float division infinite, as before. A test should check that the computed cursor X matches the pixel at which the background places the 120-minute mark for a few zoom levels.